The class passed as the second argument to `CameraRuleEngine.matches` is named `RuleMatcher`, but it does no matching. It only carries a value and an int type. Beside `RegexMatcher`, the name misleads readers of the camera size selection rules about which object does the matching. Rename it so it clearly reads as the subject being tested. Also give the vague local `man2` a meaningful name. Behaviour must stay the same.

In `CameraSizeSelector`, each rule field (brand, hardware, manufacturer, modelName) is checked by calling `engine.matches` with a `RegexMatcher` and a freshly built `RuleMatcher` that wraps a device string and type 0. `matches` only checks that `subject.value` is non-null and that the pattern fully matches it. So `RuleMatcher` is a passive value holder, and having two "matcher" types makes the call sites read backwards. I'm renaming the class to `MatchSubject` in its own file, which moves with the rename in `camera.kb`. The constructor and the signature of `CameraRuleEngine.matches` change with it, and every construction site in the selector follows. I'm not merging it into a plain String parameter, because the `type` field feeds its `toString`, and other callers may rely on it.

While I'm in the selector, I'm renaming `man2` to `mfr` to match the `br`/`hw` short names. Other users of `RuleMatcher` elsewhere in the project still need a search. A test should confirm that the first matching rule still wins and that a null device value still fails a match.